The screen that edits basic fees recomputes the total (tvEditBasicFee03) whenever one of three fields changes: fee 01, fee 02 or the entry discount. In each of these handlers, the sum is wrapped in an extra conversion to a boxed Double before it is formatted. This makes the formula harder to read and to check against the other two handlers. I want the three calculations cleaned up so each one clearly reads as the plain sum passed to the formatter. The displayed totals must stay exactly the same.

Each of the three text-change handlers does the same thing once the other two fields are non-empty. It parses the changed value from s and parses the other two fields. It adds fee 02 times totalDay, fee 01, the discount (etEditEntryYouhui) and insurencePrice times totalDay. Then it hands the total to JUtils.formatDouble. The whole sum is passed through Double.valueOf a second time. That call takes a double that is already computed, boxes it, and it is then probably unboxed again for formatDouble. It adds nothing except an extra pair of parentheses around a long multi-line expression. That is exactly where a misplaced operand or multiplier would be easy to miss.

I'll drop the outer Double.valueOf and its matching closing parenthesis in all three handlers. That way formatDouble receives the arithmetic expression directly. The inner Double.valueOf calls that parse strings stay, because they do real work. I'm not touching the surrounding emptiness checks or the order of the terms. Operator precedence already multiplies by totalDay before adding, so removing the wrapper cannot change the grouping. The result is the same double value. I should still glance at formatDouble's signature to confirm it takes a primitive double or something compatible, so the call still resolves.

A test should fill all three fields, change each one in turn, and check the displayed total. It should equal fee01 + fee02 × totalDay + discount + insurencePrice × totalDay, formatted as before. A non-trivial totalDay and a non-zero insurencePrice make sure the multipliers stay attached to the right terms.